The order builder class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Several view lookups carry explicit casts to TextView or ImageView that the compiler no longer needs, and a few assignments and setter arguments are wrapped in redundant parentheses, such as the default use-car-time value and the start latitude and longitude strings. This cleanup should clear those warnings and make the dialog setup code consistent, without changing any behaviour, default values or what the order dialogs show.

The constructor and the reset path set the same defaults: fo type "1", carry "0", use-car time "1", and install "0" on `orderParams`, and use-car time "1" on `normalParams`. The use-car-time calls wrap the string literal in an extra pair of parentheses, `(("1"))`. That is harmless, but it reads like something was removed from inside it. The same pattern shows up in `lastStartTip = (startTip);` and in the two setters that build the start latitude and longitude strings by appending `""` to a double. In each case the extra brackets do nothing. The expression is a single value or a single concatenation passed as one argument.

In the consigner and consignee dialog setup, most `findViewById` results are cast to `TextView` or `ImageView` before they are assigned to fields. A neighbouring line already works without a cast: `houseNumber_tv = dialogView.findViewById(...)`, and `houseNumber_consignee_tv` is handled the same way. That tells me the project already builds against the generic `findViewById`, which infers its return type from the assignment target. The casts are therefore redundant and are the source of the "redundant cast" warnings. They also make the block look inconsistent, because some lines have a cast and some do not.

I plan to drop the casts and the extra parentheses and leave everything else alone. I considered replacing these lookups with view binding or some other binding mechanism, since that would remove the lookups entirely. That would touch the layouts, the build setup, and probably other classes, and this change is only meant to reduce noise without changing structure. I also considered leaving the casts in for "explicitness". The field declarations already state the types, so a cast adds nothing, and keeping half the lines cast and half not is worse than either style applied consistently.

On edge cases, removing a cast does not change runtime behaviour. The generic method still casts to the field's declared type, so if a layout ID ever pointed at the wrong widget type, the same ClassCastException would still happen at the same assignment. I do need to confirm that each field keeps its current declared type, such as `order_close_tv` and `order_close_consignee` as ImageView and the rest as TextView. If any field were declared as plain `View`, the method calls made on it later could stop compiling, and the compiler would report that. For the coordinate setters, the concatenation `getLatitude() + ""` has the same precedence with or without the outer parentheses, so the produced strings are unchanged. The null-safety comment after `lastStartTip = startTip` still holds, because the control flow around it does not change.

Nothing outside this class needs to change. No signatures, field types, or resource IDs are touched. The only dependency is the compile SDK level that makes `findViewById` generic. The existing uncast lines suggest that is already in place, but I will confirm the module's compileSdk before relying on it.

Because behaviour is meant to stay identical, any test should pin down outcomes rather than the syntax. After construction, and again after the reset path, both parameter objects should report use-car time "1", and the order parameters should report fo type "1", carry "0", and install "0". For the start-location setter, the latitude and longitude strings should equal the double's string form. On the UI side, a simple instrumented check that both dialogs inflate and their close, ok, and address views are found and clickable would confirm the cast removal did not break binding.